The accept-event dispatch raises events with bare numeric literals (2, 1, 0 and 4) for the event type and value. Nobody reading it can tell which kind of event each call raises. The numbers should be replaced with meaningful names while behaviour stays exactly the same.

Right now the handler checks exceptionValue first. If it is nonzero, it calls processAcceptKey with an AcceptEvent whose type argument is 2. Otherwise, if terminationValue is nonzero, it does the same with type 1. If both are zero, it calls processAcceptEvent with type 0 and value 4. The comment explains the precedence, but not what 2, 1, 0 and 4 mean. A reader has to go to AcceptEvent to decode them. A typo in any of them would also go unnoticed.

AcceptEvent probably already defines named constants for these kinds (exception, termination, plain event) and for the clicked-command value. I would rather use those than add local constants here, which would duplicate the definitions and could drift from them. Before swapping, I still need to confirm that EXCEPTION is 2, TERMINATION is 1, EVENT is 0 and CMD_CLICKED is 4. The branch order and the values passed through stay as they are. A test should drive each of the three branches, including the case where both exceptionValue and terminationValue are nonzero. It should assert the resulting event's type and value, so the precedence and the numbers stay fixed.